Users with a Simplified Chinese system locale (zh_CN) are currently shown the Traditional Chinese (zh_tw) language, because both Chinese locales are folded into one code. Simplified Chinese locales should resolve to their own "zh_cn" code so these users get the matching translation.

LocaleUtils lowercases the system locale's string and runs it through an ordered chain of substring tests, where the first match wins and the default is "en_us". One branch accepts either "zh_tw" or "zh_cn" and returns "zh_tw", so Simplified Chinese users land on Traditional. The comment above the chain even documents this folding. I'll split that branch in two: "zh_tw" returns "zh_tw", and "zh_cn" returns "zh_cn". Both stay directly after the "en" check and ahead of the "tr" and "kr" tests, so no other locale's outcome changes. Neither Chinese string contains "en", so putting them after that check is fine. I'll also rewrite the comment so it no longer says both variants map to "zh_tw".

Returning "zh_cn" only helps if a resource set for that code exists. I still need to check that the language files and any list of known codes include "zh_cn", or those users may fall back badly. A test should check that "zh_CN" maps to "zh_cn" and "zh_TW" maps to "zh_tw". It should also confirm the unchanged cases: "tr_CY" gives "tr_tr", "ko_KR" gives "ko_kr", and "ja_JP" gives "en_us".